On the home tab, tapping one of the lights or the match row crashes the app if the user list has not loaded yet or came back empty. The user should instead see a short "data is loading, try again" notice, with no crash.

Today `HomeFragment.onClick` reads `shell` directly. It is a `lateinit` that `ShellResponseListener` sets only once a `ShellBean` arrives, so an early tap throws `UninitializedPropertyAccessException`. When `shell` is set, a null `data` makes the safe call skip `shell.data!!` and yield null, and an empty list breaks because `(0 until 0).random()` throws. The light branch and the `match_rl` branch both pick a user this way, so both need the same guard. I'll read `data` only when `::shell.isInitialized` is true. If `data.isNullOrEmpty()`, I show "数据加载中，请稍后再试" through `MessageToaster` and return. Otherwise I pick with `data.random()`. Making `shell` nullable would reach into every other use of it. Disabling the views until the response arrives would still leave the empty-list crash. The KDoc on `shell` should now say a tap shows a notice.

The test builds `HomeActivity`, finds the `HomeFragment` and uses `waitFor` until `shell.data` is non-null. It treats the uninitialized exception as not ready yet. It then taps `light1` and asserts the latest toast text. Since `data` is non-null at that point, this relies on the stub server probably serving an empty list, which I should confirm. The `match_rl` path gets the same guard but no test of its own here.